Analytics events on the Learn screen are logged in two different ways. Some code calls the Firebase Analytics singleton directly with the fragment's context. Other code already goes through the analytics instance that the Learn view model holds. This happens in the scroll listener, the enrolled-course filter and several click and visibility handlers in the Learn fragment. The split makes logging hard to reason about, hard to replace in tests, and ties these calls to the fragment being attached to a context. All Learn-screen events should go through the single shared analytics instance, with the same event names as today.

Today the Learn screen's scroll listener calls FirebaseAnalytics.getInstance(fragment.requireContext()).logEvent for every one-time milestone. That covers the 25, 50 and 100 percent scroll thresholds, the recent-viewed, watermark footer, invite-friend, other-options and emoney section visibility events, and the schedule-call popup event logged on the first scroll callback. The Learn fragment itself already calls learnViewModel.firebaseAnalytics.logEvent in at least one spot, the website banner popup. Yet right next to it, the website click, view-more-courses, apply-coupon, explore-all and practice-incorrect-questions events still use the direct singleton. The enrolled-course filter task does the same for its sub-filter click. So one screen has two paths to the same backend.

The need is consistency and one point of control. The view model already exposes firebaseAnalytics, so it is the obvious owner. I will route every one of these calls through it. That gives one instance to stub or swap in tests, and it makes requireContext() unnecessary just to log an event. A side benefit is that a scroll callback reaching the listener after detachment would no longer need a context for the analytics call itself. The view binding accesses around it are a separate matter I won't touch.

The code suggests another option: keep calling the singleton but cache it in a fragment field. I won't take it. It would add a third way of doing the same thing and leave the view model's instance unused in most places. Another choice is to pass an analytics wrapper into LearnScrollListener. That isn't needed, because the listener already casts its owner to LearnFragmentNew and reads its fields. Reaching through fragment.learnViewModel follows the existing pattern.

The logic must stay exactly as it is. I'm only swapping the receiver of logEvent. The percent bands stay as they are: at least 25 and below 50, at least 50 and below 100, and above 0 with no further downward scroll for the 100 event. The boolean guards that make each event fire once stay unchanged, including the order of setting the flag and logging. The apply-coupon event is still logged before the network guard, as its comment notes. Event name strings, including the truncated "Learn_Screen_RecentViewed_Visibl", must not change, or dashboards break. One edge case is whether learnViewModel is initialized before the first scroll callback. It is probably set up in onCreate or via a delegate, but I should confirm that, since accessing it too early would fail in a new way.

Besides the call sites, the now-unused FirebaseAnalytics imports go away in the scroll listener and the filter task. In LearnFragmentNew, I should check whether any direct getInstance calls remain before dropping that import. I should also search the rest of the project for other Learn-screen callers that still use the singleton.

A test should inject a fake firebaseAnalytics into the view model and drive the scroll listener with controlled scrollY and content heights. It should assert that each milestone event fires exactly once with the right name. Crossing the same threshold again must not log a duplicate. The schedule-call event must fire on the first callback regardless of what is visible. Click handlers such as apply-coupon should be checked to log through the view model even when the network check blocks navigation.